The debit account table handling in the payment type detail view casts values whose types already match. It casts a row taken from the table model to Data, and it casts the row's AccountKey value to String before parsing. These casts add noise and hide the real types. Other account and transfer screens are getting the same cleanup. Remove them so the code reads clearly, without changing what the screen does.

In two places the view reads rows from the accounts table. The first is the table-model listener loop, which walks rows up to e.getLastRow() while staying inside the data size. It sets currentAccountKey and queries short names for keys that are not yet in shortNamesMap. The second is the editability check for the "shortname" column, which looks up the row's key in shortNamesMap. The first wraps getData().get(row) in a Data cast, and both wrap getValue("AccountKey") in a String cast. The sibling edits in CollectionTypeView and CollectionAccountsPanel already pass getValue straight to Long.parseLong and take rows from getData() without casting. So the list is probably typed to Data and getValue probably returns String, which makes both casts redundant. I am dropping the casts rather than adding helpers or restructuring, because the aim is readability only.

Behaviour stays the same. Long.parseLong still throws NumberFormatException for a missing or non-numeric AccountKey, and the loop bounds, map lookups and empty-list return of false are untouched. I will leave the surrounding logic as it is in this cleanup. A clean compile is the main check. A test should confirm that a shortname cell is editable only when shortNamesMap holds a non-empty list for that row's key.